The app's own helpers for HTTP fetches, file writes, logging, chapter storage and request tokens are reached through a class named com.alipay.sdk.app.statistic.a, with one-letter methods like u, l and h. Callers can't tell what each call does. These helpers should be reachable under a clear app-owned class with descriptive method names, so the code is readable and does not depend on that payment SDK package path.

Right now BitmapLoader fetches a cover image with a.u(url), writes it to the cache file with a.writeFile, and logs failures with a.l. The same class is used throughout the app. BookDownloader uses it for the x-token header (a.j over a.s), a.a for the request and for saving chapter lists, a.k to decode replies, a.z for last-read position, and a.h for chapter file paths. Elsewhere a.K and a.w build cover paths and a.m gives the sex parameter. Overloads like a.a, used for both HTTP and chapter-list saving, make it worse. I'm moving these into com.bj.soft.hreader.utils.AppUtils under names that say what they do: httpGetBytes, writeFile, log, saveChapList, getChapterFile, desEncrypt, desDecrypt and others.

I'm not adding thin wrappers that delegate to a. Callers should stop depending on that package, so every call site and import changes together, including the javadoc in BookDownloader that mentions a.p. BitmapLoader's behavior stays the same: download only if the file isn't already there, decode if it exists, and log any exception. A test should show that an existing cache file is decoded without a fetch, that a missing file is fetched and written, and that a null download leaves no file and returns a null bitmap.